The local scenic item's Lottie animation gets set to loop through a call named only `b(true)`. A reader cannot tell from that name what the call does. The call should read clearly as turning looping on, so the binding code can be understood and kept up without guessing.

In `onBindViewHolder`, `LocalScenicItemViewProvider` looks up the `LottieAnimationView` by `ViewIds.local_animation_view` and calls `b(true)` on it. I can't tell from the name what `b` means. From how it is used on an animation view with a boolean right at bind time, it probably enables looping. Lottie's view has a `loop(boolean)` method, so I'll call `animationView.loop(true)`, which says the intent directly. I still need to check that the Lottie version the project uses exposes `loop` with that signature. Newer releases deprecate it in favour of a repeat count, but `loop` keeps the behaviour the same and is the least surprising fix.

The rest of the bind stays as it is: setting the title on `tv_local_tip` and attaching the click listener only to `cl_scenic_local`. Other files changing with this probably rename similar unclear calls, and those are worth a look too. A test should confirm the bound animation view repeats indefinitely, just as before.